The positional item accessor on the recycler adapter hierarchy is called `getItem2`, which says nothing about what it does and reads like a leftover. I want it renamed to a descriptive name everywhere it is defined, overridden or called, so that adapter code is easier to read and maintain.

`RequestRecyclerAdapter` declares `getItem2(int position)` and returns null by default. `ItemListAdapter`, `HeaderItem`, `HeaderSectionAdapter`, `ForwardingAdapter` and the section order and reorder adapters override it. Fragments and adapters in both Java and Kotlin call it to fetch the object at a position. The "2" suffix probably exists to avoid clashing with some other `getItem`, but it tells a reader nothing. I'm renaming it to `getItemAt`, which says "item at position" and still avoids that clash. Adding an alias or a deprecated forwarding method would leave two names for one thing, so I'm doing a straight rename. The behaviour stays the same.

Every override has to change together with the base method. If one is missed, its `@Override` stops compiling in Java, or, without an annotation, the method silently stops overriding. In this file I'm renaming the call in `onItemClick`. That includes the redundant duplicate `clickedItem` lookup, which I'm leaving as it is, because cleaning it up is a separate job. I also need to update the existing `RequestRecyclerAdapterTest` assertion so it still checks that the composite returns "e" at index 4 through the new name. The other callers still need a look.